The identify flow's instrumented tests leave three behaviours unchecked, so a regression in any of them would pass unnoticed. Tapping the plant-detail link on a suggestion should open the in-app web page for that suggestion's detail URL. Cleaning up after a crop should leave a photo picked from the album on disk, since only camera captures are ours to delete. After permission is denied, tapping the hint should ask for the permission again. I want the existing tests extended, plus one new test, so these behaviours are pinned down.

The suggestion test currently waits for the result list to fill, checks that the first item has a non-empty keyword, then moves on to history and cleanup. Nothing exercises the detail link. I can click `tv_plant_detail` on the first child of the list, read the next started activity from the Robolectric shadow, and check two things: its component class is `WebViewActivity`, and its "url" extra equals `first.detailUrl`. I check the class name rather than trusting any intent, because a wrong target activity with the right URL would still be a bug. This step belongs before the history assertions, so it uses the same rendered list and adapter item.

The cleanup test only covers a camera photo, which gets deleted once the screen is destroyed. The album case is the dangerous one, because deleting a user's own picture cannot be undone. Driving a full screen lifecycle for this seems heavy. Constructing `CropCleanup` directly around a `CropFragment` whose `imagePath` and `photoFrom = "album"` are set, calling `clean()`, and asserting the file still exists is enough. I probably need to check that `CropCleanup` accepts a fragment that is not attached and that `clean()` is callable from `runBlocking`. The test needs imports for `CropCleanup` and `WebViewActivity`.

The permission test already denies the request and checks that the hint is visible and that the stored request flag is false. The open question is whether the hint is actionable. After clicking `permissionHint`, I idle the main looper so any posted work runs. Then I assert with `assertNotSame` that the shadow activity's `lastRequestedPermission` is a different object from the earlier `request`, which means a fresh request was issued. Comparing by identity rather than equality matters, since a repeat request for the same permission could look equal to the first one. A short comment explains the intent of that step.